On the "my topics" screen (code 702), a topic the user has just published should appear in the list. Deleting it there should remove that row at once. Today the list does not reliably drop the deleted row, because rows are matched to the deleted topic by object identity rather than by the topic's id. The user is left seeing a topic the server has already deleted. The flow also needs a test so it stays fixed.

The topic lists remove a deleted row through removeTopicById, which looks the row up using a TopicVO that carries only the id. TopicVO does not override equals or hashCode, so that lookup compares object identity. A fresh object holding just the id never equals the full TopicVO that sits in the adapter, so the row probably stays on screen even after the delete call succeeds. The cleanest fix is to make TopicVO equal to another TopicVO whenever the ids match, with a matching hashCode. The other way would be to change every list to scan by id by hand. That is more code in more places, and any new list would have to remember to do it.

A null id must never count as equal. Otherwise two topics that both lack an id would collide, so equals requires a non-null id, and hashCode returns 0 when the id is null. I still need to check whether anything else relies on identity equality of TopicVO, such as sets or indexOf calls, where the new behaviour could change results.

The test in TopicJobsTest should drive the real flow:
- Grant the camera and storage permissions, then publish a "#园区生活" topic with " 午后散步" appended.
- Open code 702 and check that it shows "发起" and exactly one row.
- Tap that row's delete button through TopicItemBaseBinding2 and confirm the dialog.
- Assert that delTopic was sent with tid "ut3" and that the list ends up with zero rows. The zero-row check is the one that pins the equality fix.